Our hand-maintained view binding subclasses, the classes whose names end in an underscore, such as MyBidSuggestView_, TradeDynamicViewSociety_, DynamicZanOnePhotoView_ and PopupShareGridViewV2_, depend on an in-house app.viewbinding package made of ViewFinder, ViewChangeListener and ViewChangeNotifier. That package copies the AndroidAnnotations view API and adds nothing to it. We want every such subclass to bind against the standard AndroidAnnotations view API. Binding behaviour must stay exactly as it is today, so that there is one binding contract across the codebase and the custom copy can eventually go.

MyBidSuggestView_ extends MyBidSuggestView and implements ViewFinder and ViewChangeListener. It holds its own ViewChangeNotifier. In init_ it swaps that notifier in with swapCurrent, registers itself through the static registerOnViewChangedListener, and then swaps the previous notifier back. When onViewChanged runs, it pulls seven views through findViewById2 into productInfoLayout, productImage, productName, productCode, numText, timeText and sizeList, then calls initViews. Its own findViewById2 simply delegates to findViewById.

Every role here has a one-to-one counterpart in AndroidAnnotations' org.androidannotations.api.view package. ViewFinder maps to HasViews, findViewById2 to internalFindViewById, ViewChangeListener to OnViewChangedListener, ViewChangeNotifier to OnViewChangedNotifier, and swapCurrent to replaceNotifier. So I'll do a straight rename against that API and leave control flow alone. I could have kept app.viewbinding and turned it into a thin adapter over AndroidAnnotations, but that keeps two names for one concept. It also leaves the generated-style subclasses looking unlike what the annotation processor emits. The swap, register, restore pattern stays exactly as it is. replaceNotifier returns the previous notifier the same way swapCurrent does, so restoring it afterwards still keeps registrations from leaking between views.

Ordering is the subtle part. initViews builds the adapter and grid from these fields, so all seven assignments must still come before the call. I won't reorder anything. The override also has to keep its generic signature, <T extends View> T internalFindViewById(int id), so it matches the HasViews interface. Otherwise @Override will fail to compile, which is useful: any class I miss will fail to compile instead of silently failing to bind.

The same rename is needed in TradeDynamicViewSociety_, DynamicZanOnePhotoView_, PopupShareGridViewV2_ and probably more underscore classes. Inside the changed code I'll search for remaining imports of app.viewbinding and uses of findViewById2 or swapCurrent, and leftover comments that still mention findViewById2 (DynamicZanOnePhotoView_ has one). The build must also have the AndroidAnnotations api artifact on the classpath for the module that holds these views. That still needs a look. Whether app.viewbinding can be deleted depends on remaining references elsewhere, which I'll grep for rather than assume.

For a test, I'd inflate MyBidSuggestView_ through its factory and assert that productInfoLayout, productImage, productName, productCode, numText, timeText and sizeList are all non-null after initViews has run. That pins the binding order and the onViewChanged dispatch through the new notifier. A second check could build two instances back to back and confirm each one's fields point to views inside its own hierarchy. That shows replaceNotifier restores the previous notifier correctly and registrations stay per-instance.